In the car review list, later pages fetched on scroll don't reliably appear below the earlier ones. A response that fails to parse leaves the screen silent. Image links that are already percent-escaped get escaped a second time, so they break. A row with an empty or bad image address keeps the picture of whatever row it was recycled from. Users should see every page, a clear network-error message, and correct images.

When a page arrives, each review is passed to `newcarviewadapter.add` in a loop, but the grid is never told afterwards. Probably the adapter does not notify on add, as the one in the detail reviews grid doesn't. So I'll call `notifyDataSetChanged` once after the loop rather than on every add. When the JSON parse throws, the catch only prints the stack trace, so I'll set `tvNoItems` to "Network error, Please try after some time", the same wording the review and features fragments use.

In `getView`, the image URL always goes through the multi-argument `URI` constructor. That constructor quotes `%`, so "%20" becomes "%2520". I'll try `url.toURI()` first, which keeps valid escapes. Only on `URISyntaxException` will I fall back to the rebuild, so a raw space still turns into %20. The same order belongs in the detail, detail-reviews and review fragments so every screen loads the same address. When any exception hits, such as an empty or malformed address, the row keeps the recycled view's old picture. Calling `setImageUrl(null, imageLoader)` should clear it, probably leaving the view's default image.

Tests should check that:
- a second page adds rows below the first;
- "%20" survives and a space is escaped;
- an empty address shows no stale image;
- broken JSON shows the error text.